In the chat room screen, pressing back stops the live stream immediately, even when the user then cancels the leave-confirmation dialog, so they stay in the room with a dead player. The countdown to the scheduled start also only switches the room to its live state when the remaining time is exactly zero. If the tick lands past zero, the people counter and overlay never show. A scheduled countdown callback can also keep firing after the fragment is torn down.

Right now onBackPressed calls livePlayer.tryStop() before it decides anything. After the begin time, the creator and live-course viewers get a confirmation dialog, but the stream is already stopped by then, so cancelling leaves a broken player. The stop belongs on the actual exit paths. These are the two places that already remove the runnable and call resetLive() and then null out livePlayer: the direct-leave path and the dialog's confirm path. I'll call tryStop() there, just before resetLive(), and not try to restart playback on cancel, which would be fragile. Separately, the teardown block that nulls runnable never removes it from handler first. A pending post could still run against a dead fragment, so I'll call handler.removeCallbacks(runnable) before dropping the reference.

The countdown compares timeStar == 0. timeStar comes from time differences and is decremented per tick, so it can skip past zero or start negative when the current time is already past the begin time. Then the VISIBLE branch for mediacontroller_num_peoper and over_room_img never runs. Changing it to <= 0 covers those cases. Testing should check three things: cancelling the dialog keeps the stream playing, confirming stops it, and a room opened after its start time shows the live overlay. I should also probably check that running the <= 0 branch on repeated ticks is harmless.